The screen-size helper in `app.permission` is being renamed and turned from a `Context` extension into a plain function taking a context. The recorder config's resolution choice still calls the old extension, so it no longer compiles. Callers need to use the new form while the resolution choice stays the same.

`DefaultRecordConfig.getResolution` currently imports `app.permission.getMinScreenSize` and calls it as an extension on `context`. It then takes the first `Resolution` whose height is at least that value, falling back to `Resolution.P720`. The helper is becoming a top-level `getScreenMinSize(context)`, so the old import and call no longer resolve. The fix is to switch the import and call `getScreenMinSize(context)`. I leave the `find`, the `>=` comparison and the P720 fallback alone, so the choice of resolution does not change.

Other callers must move at the same time. `VideoSizeCalculator` uses the same helper for its scale factor, and it also moves from `getWindowManager()` to the `windowMgr` property. Any other users in the project still need a look. A test should pin down that `getResolution` returns the same `Resolution` for a given short-side size as it did before, including the P720 fallback when no height is large enough.